The room's inner message fragment exposes its chat list only as a plain RecyclerView. Code that needs the room chat list's own behaviour has to cast it. The binding should hand out the chat list as its real view type so callers can use it directly and safely.

Today the abstract FragmentRoomInnerMessageBinding declares chatListView as a RecyclerView and takes a RecyclerView in its protected constructor. unreadTips is a TextView and stays that way. If the room layout now places RoomChatListView in that slot, the binding's field type and constructor no longer match the inflated view. The generated implementation subclass would then pass a view that is declared as the wrong type. Callers would only see the base RecyclerView API. Casting at each call site would work, but it is fragile and hides a layout mismatch until runtime. So I am changing the field and the constructor parameter to RoomChatListView and swapping the import.

RoomChatListView probably extends RecyclerView, so existing callers that use it as a RecyclerView should still compile. I still need to check that. The binding implementation class and the fragment_room_inner_message layout have to agree with the new type, and I will confirm that with the constructor call.

A test should inflate the room's message fragment and assert that chatListView is a RoomChatListView. It should also check that chat messages still render in it and that unreadTips is still bound.